Opening a URL-type blocker setting shows a bare generic text-entry dialog, kept as a separate copy beside the blocker's own settings dialog. The URL setting should open the blocker's proper edit dialog, defined in one place, so both cannot drift apart.

Today this file defines settingPageActionDialog as a thin wrapper. It calls compose(composer) around TextEntryDialog(viewModel, R.string.save, onResult), and SwitchingComposeLambda uses it for kind 3. BlockerComposablesKt already holds a static settingPageActionDialog. That version is probably the full dialog, with dismiss handled by PageNavigationAction and content in BlockerSettingContent wired to onSave. So the wrapper here duplicates it with less behaviour. I will delete the wrapper rather than bend it to forward to the Java one, since a forwarding shim would just be a second name for the same thing. SwitchingComposeLambda's import then points at BlockerComposablesKt.settingPageActionDialog. The file's header comment should list only kinds 5 and 6.

I still need to check that the static's parameter order matches the call site: viewModel, onResult, composer, changed. TextEntryDialog probably stays in use by LongSentenceEditor, so its import likely remains. A test should open a URL-type row and confirm that Save passes the row with the typed URL to onResult, and that dismiss closes the open setting page.